Some variable names in the jar-handling code of the file extractor are misleading. A `JarFile` is held in a variable whose name says it is a path. The copy buffer and the read count have names that say nothing about what they hold. The version-reading routine also contains an empty `if` block that does nothing. All of this makes the extraction and version-lookup logic harder to read and review. The goal is to clean up these names and remove the dead block so the code says what it means, with behaviour left exactly as it is now.

The `extract` method opens the jar with `new JarFile(theJarFile)` and stores it in `aJarFilePath`. It then walks the entries and copies each non-directory entry to disk through a 4096-byte array called `bf`. The value returned by `read` goes into `aByte`. The method that reads a jar's version does the same thing: it opens `theJar` into a variable also called `aJarFilePath`, finds the first entry whose lowercased name contains the version file name, and tokenizes the first line of that entry.

The problems are all about readability. `aJarFilePath` holds an open `JarFile`, not a path, and the same method also has a real path variable, `aFilePath`. A reader can easily mix the two up. `aByte` is not a byte. It is the number of bytes that `read` filled, and the comment above the loop already says so. `bf` gives no hint that it is the copy buffer. In the version reader, `if(aLine.indexOf(MANIFEST_VER) != -1)` is followed by an empty body, so the check has no effect.

I plan to rename `aJarFilePath` to `aJarFile` in both methods, `bf` to `aBuffer`, and `aByte` to `aBytesRead`. I will also delete the empty `if`. I keep the local naming style already used here (the `a` prefix for locals, `the` for parameters) rather than adding a new convention. I am deliberately not restructuring anything. Close handling, the loop shape and the buffer size all stay as they are, so that the result is a rename and nothing else that a reviewer has to weigh.

Removing the empty `if` is safe because its condition only calls `indexOf` on a string, which has no side effects. Dropping it changes nothing. `MANIFEST_VER` is still assigned in the "Versionfiles" branch, and I am not touching that. The tokenizing loop that follows still compares tokens and returns what it found as before; only the dead check above it goes. For each renamed local I need to catch every use: the declaration, `entries()`, `getInputStream`, and every `close()` call, including the early close in the version reader when `aInputStream` is null. One missed reference would stop the file compiling, so the compiler should catch any slip.

Related cleanups of the same kind go into other classes at the same time. In the web-start launcher, the `itsaUsrHome` field becomes `itsUsrHome` and a pointless temporary argument variable goes away. In the updater panel, a redundant cast in a null check is dropped and a `flag` boolean gets a descriptive name. Those are separate files and do not interact with this one. The `itsUsrHome` rename has to catch every use of the field within its class, and the remaining references in the launcher probably still need a look.

Since behaviour should not change, tests should confirm equivalence rather than anything new. Extracting a small jar that has nested directories should produce the same files with the same byte contents. An entry larger than 4096 bytes is worth including, because it checks that only the counted bytes are written on each pass. For the version reader, one jar with a manifest starting "Manifest-Version: 1.0" and one jar with no matching entry should give the same return values as before the rename.